The activity for setting pictures is full of bare numbers whose meaning a reader has to look up: a 0 passed as the mode on every SharedPreferences lookup, raw API levels like 23, 24 and 15 in the version checks, and a literal 1 as the EXIF orientation fallback. The same habit runs through the other activities and the wallpaper service. The code should state its intent through the platform's named values, so it reads clearly and lint understands the version guards. Nothing a user sees, and no stored preference, should change.

Right now this activity calls getSharedPreferences with a literal 0 as the mode everywhere. That covers reading SCREEN_WIDTH, SCREEN_HEIGHT and MIRRORED in the init path, storing filterPosition, matrix, myImage, myImageFilter and myImageOriginal, and reading the previewBG, previewTicks and previewHands indices in the loading task. The version checks use raw numbers: SDK_INT < 23 decides whether Init runs directly or goes through the permission path, SDK_INT >= 24 decides when to use FileProvider for the camera URI, and SDK_INT > 15 guards setBackground. The EXIF lookup falls back to a bare 1 for TAG_ORIENTATION.

Every one of these literals already has a platform name. The preferences mode 0 is MODE_PRIVATE. API 23 is VERSION_CODES.M, 24 is N and 16 is JELLY_BEAN. EXIF orientation 1 is ExifInterface.ORIENTATION_NORMAL. The numbers don't cause a bug. The trouble is that a reader has to know the mapping, and a typo such as 25 for 24 would not stand out. Named codes also let lint connect a guard like the setBackground check to the API the guarded call needs.

I'm swapping each literal for its constant and leaving the logic alone. The one spot that needs care is the setBackground guard, because I'm changing the form of the comparison. SDK_INT > 15 and SDK_INT >= JELLY_BEAN accept exactly the same integers, since JELLY_BEAN is 16, so I can write it as >= against the named code without changing behaviour. The other comparisons keep their operators: < M for the permission split and >= N for FileProvider. The comment above the permission check already says "before API 23", which now matches the constant.

The code invites a bigger cleanup, because "MY_PREF" is looked up more than a dozen times and could be held in a field or a small helper, and the key strings could become constants. I'm leaving that alone. It would touch every read and write site with more risk of a slip, and this work is meant to be a mechanical rename of magic numbers. Some literals should stay as they are. The default values passed to getInt and getString, such as 0 for screen size, -1 for filterPosition, false for MIRRORED, "1" for the preview indices and "noImage", are data defaults and not modes or API levels. Replacing them would change nothing and would blur the point. The filterPosition=0 fallback after a failed filter is also out of scope.

The same sweep has to reach the other classes that read these preference files. ActivityBgChoose, ActivityClockPosition and ServiceForWallpapers use the same 0 mode on "MY_PREF", "native", "activity", "previewBG" and "cc". ActivityBgChoose has a >= 16 check that becomes JELLY_BEAN. In the service, the handler calls pass 0 to sendEmptyMessage and removeMessages where the comment says that is MSG_UPDATE_TIME, so those should use the name. The stale comment gets trimmed once the constant explains itself. Files and keys must not be renamed, because changing "MY_PREF" or any key would orphan stored settings.

Since behaviour should be identical, the useful checks are that everything compiles and lint stops flagging the guarded setBackground call. Existing installs should still read their stored screen size, mirror flag, filter index and matrix. The permission path on API 23 and up, the FileProvider URI on 24 and up, and photo rotation for an image with no orientation tag should all behave as before. A quick round trip of picking a photo, applying a filter, toggling mirror and pressing back should leave the same preference values as before.